The category tab code is hard to read because of vague names. The adapter calls its two view types view1 and view2, and view2 is the active one, which is the reverse of what the numbering suggests. The selection flag on Category is called sts and has a setter setSts, yet its getter is already isActive. The fragment names its tab adapter adapter1 and its argument key PARAM1. I want all of these renamed so they say what they mean, with no change in behaviour.

Right now getItemViewType in the horizontal adapter returns view1 (value 1) for an inactive category and view2 (value 0) for an active one. onCreateViewHolder switches on those constants to inflate custom_tab or custom_tab_selected. The doc comment has to spell out the mapping because the names say nothing. On Category, the transient flag is called sts and has a setSts setter, while the getter is isActive. So the code that reads selection and the code that writes it use different words for the same thing. The click handler, setFalseToOthers, and several places in ProductsFragment all call setSts.

I'll rename the constants to TAB_INACTIVE and TAB_ACTIVE and keep their values, 1 and 0. Keeping the values avoids any risk around the switch cases or a view type cached by the RecyclerView. Renumbering them to match the order of the names is tempting, but it buys nothing. I'll rename the field and setter on Category to active and setActive, which matches the existing isActive. Renaming the getter to something like isSts is the other obvious option, but it pushes the unclear word into more places, so I'm not doing that. The field stays transient, so the JSON mapping is untouched. The constants are public, so other code may reference view1 or view2; that still needs a look across the project.

Every setSts caller has to move to setActive: the adapter click listener, setFalseToOthers, and ProductsFragment in setPosition, the response handler, and the page listener. While I'm in ProductsFragment, I'll rename adapter1 to tabsAdapter and PARAM1 to POSITION_PARAM. The key string "position" stays the same, so saved arguments keep working. A test should check that an active category maps to the selected layout's view type and an inactive one to the plain layout. It should also check that clicking a tab leaves exactly one category active.